Several activities, including the education-experience add screen, call getters whose results are thrown away. Examples are reading "agentName" from the intent bundle, optString("id") on a response item, and optJSONArray("data") before the UI callback. These dead reads clutter the code and draw static-analysis warnings. They should be cleaned out without changing behaviour.

In the education-experience add activity, onCreate calls bundle.getString("agentName") and never assigns the result. The detail loader calls item.optString("id") and drops it. Both save/update onOk callbacks call obj.optJSONArray("data") after reading code and msg, but only code and msg reach the runOnUiThread block. These are pure lookups on Bundle and org.json objects. optString and optJSONArray return fallback values instead of throwing, so deleting the calls changes nothing observable. The same pattern repeats across many activities: SysSettingActivity, the register and forget-password flows, the teacher info screens, the honor and education editors, and others. I'm sweeping them together rather than one file at a time. In SysSettingActivity, logout() also has an unused getResources().getString(R.string.Are_logged_out), which is dead as well.

The alternative would be to wire the values in, for example storing agentName or parsing "data". Nothing downstream consumes them, and inventing uses would be speculative. Before deleting each call I still need to confirm it is not its only reference, and that removing it leaves no unused imports or locals behind. No test asserts on these calls. The check is that every screen still compiles and the code/msg handling behaves as before.